The grid listener classes still use placeholder names such as paramMainCateGridController, paramInt, paramView and localIntent1. In GridClickListener one name, localIntent1, stands for three different intents: settings, feedback and the push-bind screen. That makes the click handler hard to read and easy to misread when someone edits a single branch. The parameters and local variables should get names that say what they hold. Behaviour should stay exactly as it is: the same activities launch, the same extras are sent, and the same analytics events are logged.

GridClickListener takes the controller and an int that chooses the action. It keeps them as owner and mode. In onClick, mode 0 logs "click_setting" and starts Cls_Settings. Mode 1 starts ClsZbd_FeedbaseActivity. Mode 2, in one branch, logs "click_weixin" and starts PushBindActivity with "title" and "url" extras and FLAG_ACTIVITY_NEW_TASK. Every intent is named localIntent1, and the parameters carry only their types in their names (paramMainCateGridController, paramInt, paramView). Nothing here is broken. The code is just opaque: the constructor argument doesn't say it is a button index, and reading one branch means looking at its class literal to learn which intent it is.

I'm keeping this to a pure rename. The parameters become controller and buttonIndex in the constructor and view in onClick. The intents become settingsIntent, feedbackIntent and pushBindIntent. I considered switching the mode integers to an enum or constants, or merging the repeated startActivity calls. That would change the structure and the constructor callers, so I'm leaving it out. Fields keep their names, including owner and mode, so other code that touches them is unaffected. The odd Boolean.FALSE println block and the comment saying only the push-bind launch sets FLAG_ACTIVITY_NEW_TASK stay as they are.

The sibling classes need the same treatment so the naming matches. GridKeyListener gets controller, buttonIndex, view, keyCode and event. The three GridFocusBorderListener variants get view and hasFocus. MainListKeyHandler gets page and data, and its doc comment is updated to refer to data. A test has little to pin down beyond compiling and confirming that each mode still launches the same activity with the same extras, flag and analytics event.